Call sites across the app that need the signed-in user's id currently read it through the generic user-id accessor on AppApplication. The id's meaning should be explicit: it is the logged-in account. The image upload path in the feed list screen should use the login user's id, the same as every other call site.

In FeedListFragment, uploadImage passes AppApplication.getUserId() as the first argument to OSSManager.upload. The request id and the current role come from AppApplication.getCurrentUserRole(activity.getInterestId()). The value wanted here is the account that is logged in. AppApplication.getLoginUserId() names that directly, so I switch this call to it. The same switch is happening in other files: feed publishing, video upload, contacts, friend apply, live room saving, remarks, the JS chat bridge and the join lists. I keep the role-based request id and the OssImageUploadListener arguments exactly as they are.

I still need to check that getLoginUserId returns the same boxed type that getUserId did, since other call sites call .longValue() on it. I also need to confirm that no getUserId callers are left behind. A test should check that the uploader id passed to OSSManager equals the logged-in user's id. It should also check that a failed upload can still be resumed from the cached key.